In the ranking list, rows whose item has both `pic` and `s_pic` set show no logo. Only items with exactly one image field get a logo. Rows with both fields set should show their logo too, using `s_pic`, so those entries are not left blank.

In `setData`, the first two branches load `pic` or `s_pic` when exactly one of them is non-null. The third branch is reached only when both are set. Inside it, the code calls `item.getS_pic()` and throws the result away, so `ivLogo` is never given an image. The comment at the top of the method body documents this "exactly one" rule. I want the both-set case to load `s_pic`. The smallest fix is to pass that value to `activity.imageLoader.displayImage` with `ivLogo`, the same way the other branches do, and to reword the comment to match.

I could collapse the branches into one preference expression. I'll keep the existing structure, since the inner `getPic() != null` check is always true here and harmless.

The case where both are null still does nothing. Because adapter rows are probably recycled, `ivLogo` may keep an earlier image in that case, and I'm leaving that as it is.

A test should pin down that a row with both fields set loads the `s_pic` URL, and that rows with a single field still load that field.